The Kakao login result handler implements an interface named p from a package ne, and what that is is unclear. It should implement Kotlin's standard two-argument function type instead, so the Kakao SDK login callback type-checks against the type it really expects. Behaviour stays the same.

KakaoLoginResultHandler holds the NewKaKaoLoginActivity. Its invoke casts the two arguments to a token and an error, passes both to handleLoginResult, and returns null. It declares `implements p`, imported from `ne.p`. The Kakao SDK's UserApiClient login methods take a `Function2<OAuthToken, Throwable, Unit>`. So the handler only fits where the SDK wants a callback if `ne.p` happens to be that type, and the name gives no sign that it is. The fix is to import `kotlin.jvm.functions.Function2` and implement that directly.

The invoke body, the casts and the null return stay as they are. The sibling KakaoLoginResultHandlerAlt gets the same swap. Other places that use the unclear function and Unit aliases, such as SearchHistoryAdapter and the FCM dialog callbacks, move to the kotlin types at the same time so nothing mixes the two. A test should pass a token and an error to invoke and check that handleLoginResult receives them unchanged and that invoke returns null.